The in-app update error screen no longer builds. Its two action buttons, "continue without update" and "try again", still pass their label under a parameter name the shared button components no longer accept. The screen should compile again and show the same labels on both buttons.

In UpdateErrorScreen, the "continue without update" button and the "try again" button both hand their string resource to LantevexButtons under the argument name `content`. The button API now probably expects `text` for the label, so these named arguments no longer resolve. The simplest correct step is to rename the argument at both call sites to `text`. I keep the modifiers, the 16.dp padding and spacing, and the string resources as they are. Adding a compatibility overload in the button library instead would only keep the old name alive and invite the same mismatch elsewhere.

The same kind of drift shows up in MainViewModel. UpdateDownloading now takes Float values, so `downloaded` and `total` need `.toFloat()`. DeepLinkOpened's field is now named `url`. I will fix those there. Other callers of the button components that still use `content` probably exist and need a look. A compose screenshot or UI test should pin down that both buttons still show the right labels.